The MY base activity and fragment classes all mention `PageState.FOREGROUND` in their init blocks and in onResume and onPause. These bare references do nothing and suggest lifecycle tracking that does not happen. This misleads readers. They should go, and the classes should no longer depend on the topon `PageState` type.

In MYBaseListFragment, and likewise in MYBaseFragment, MYBaseActivity, MYBaseMainActivity and MYBaseMineFragment, `PageState.FOREGROUND` appears as a bare expression statement. It is in an init block and again after `super.onResume()` and `super.onPause()`. Nothing is assigned or called, and even onPause names FOREGROUND. So the only effect of these lines is a compile-time dependency on `com.galtalin.topon.module.common.PageState`, plus possibly loading that class when it is first touched. I could try to turn them into real state updates, for example by setting a background value on pause. But no assignment target exists in these lines, and wiring one up would be new behaviour that these classes never had. The cleaner step is to drop the references and the import from all five bases together.

The onResume and onPause overrides remain and only call super. They stay because their `final` modifier, which MYBaseListFragment's onResume lacks, is what the MYBaseMineFragment class comment describes. Before removing anything, I still need to check whether any code relies on `PageState` being initialised as a side effect of creating these pages. A quick test should pin down that lifecycle callbacks still reach super and that the status bar setup still runs.